The CMS page screen no longer compiles against the project's current shared code. The preferences helper, the view-finder utility and the generated toolbar binding have all been renamed or moved, and this activity still refers to them by their old names. It needs to be brought back in line so the build succeeds and the page keeps working as it does now.

CmsPageActivity imports AppPreferences from settings and ViewFinder from viewutils. It fetches strings through AppPreferences.instance().getText, and it reaches toolbar views as cartLayout, backButton and rootToolbar on SimpleToolbarBinding. The shared code now lives in preferences and views. The accessor is getInstance(), the lookup is getTranslation, and the toolbar binding exposes cart, back and toolbar. The other screens that use this toolbar, the PDF viewer and the countries flow, are moving to the same names, so this file has to follow. I could add shims or typealiases that keep the old names alive, but that would leave two vocabularies in the project. Renaming at each call site is cleaner and keeps every screen consistent.

Behaviour must not change. The cart is still hidden with GONE and the back button still shows "Back" as its default text. The title extra is only applied when it is non-null. When either extra is missing, the error dialog still appears and finishes the activity. I'm assuming the two-argument getTranslation keeps the fallback semantics that getText had; that needs a quick look. There is no logic to test, so the check that matters is that the module compiles. A launch with and without the "title" and "content" extras should confirm the content page and the error dialog still appear.